The detail top-up screen sends its top-up request through the e-pay path, even though it shows a game vault and should place a game top-up. Top-ups started from this screen should go through the game top-up route, as the input-field screen's top-ups already should.

When `onLoading(true)` runs, it shows `progressBarDetailPLN` and copies the detail's `getIdVault()` into the data request as the vault id. It then calls `topUpEpay` on `TopUpRepository`, so this screen's game top-ups go down the e-pay route. The fix is to call the repository's game top-up method with the same arguments and keep the same `TopUpResponseHandler`. I'll make the same change in `InputFieldActivity.submitTopUp` so the two entry points stay aligned. The progress-bar lookup also needs to use the cached-view accessor that `DetailTopUpActivity` exposes, `_$_findCachedViewById`. The response handler needs the same accessor for hiding the bar, or the two will disagree.

The `disposables.clear()` call after sending stays as it is. Some other activities use the other accessor name, so I'll check each caller against its own activity rather than renaming everywhere. A test should check three things when `onLoading(true)` fires: the progress bar becomes visible (0), the request carries the detail's vault id, and it is sent through the game top-up method, not the e-pay one.